Items that come from a connected media server (ids of the form "srv1:connection:item") cannot be shown or synced like other titles. Today the library repository cannot answer "what is this server item?" for one of those ids. Nothing gives its name, poster, overview and year, its outside database ids (imdb, tmdb, tvdb), or how far the user has watched it. For a series, nothing lists the episodes with per-episode progress. Details screens and the watch-state sync need that server-side view, so these items can be matched to other sources and their progress can be reconciled.

Right now LibraryRepository holds connections and tokens, and it can run a block against a connection through withConnection, handing over the client and session. There is no way to start from a "srv1:..." id and get back a usable description of the item. The API base already has item(), which asks for Overview, ProviderIds and PremiereDate. I'm adding an episodes() call that lists a series' children with their user data. With the new parseItemRef helper, which turns the key back into a connection id and item id and returns null for anything else, I have what I need to build the view.

I'll add a suspend method that returns null early for non-server ids, then fetches the item. If the item's type is "Series", it also pulls the episodes. Otherwise it treats the single item as the only entry. Each entry becomes one user-state record. Its video id is rebuilt with toServerKey so it round-trips through the same key format. Position and runtime come from ticks, divided by 10,000 into milliseconds, with missing ticks read as 0. Played defaults to false when there is no user data. Season and episode numbers are filled only for series entries. The last-played date is parsed with Instant.parse inside runCatching, so a malformed date becomes null and the whole call does not fail. The tick divisor goes in a private companion constant so nobody has to guess at the magic number.

From the same data I'll build a domain Meta. It gets the series or movie type, and the name falls back to the item id when the name is missing. The poster points at the server's Primary image path, and the year string comes from productionYear. For series, the videos list is derived from the episode states, so ids and titles stay consistent. ExternalIds takes imdb as a string, and tmdb and tvdb through toLongOrNull, so a junk provider value becomes null. Trakt and the other fields stay unset. I cast the client to AuthorizedApiBase because item() and episodes() live there. I should still check whether every client in the list really extends it.

Tests should pin down several things. A non-srv1 id yields null. A movie yields one state with no season or episode and an empty videos list. A series yields one state per episode, with its indices and matching Video entries. Tick conversion should be checked, along with a null userData giving position 0 and played false, and a bad lastPlayedDate giving null. Non-numeric tmdb or tvdb values should map to null.